Many screens and adapters check network status by comparing `Utils.getNetWorkStatus` with bare numbers: 0 for no connection, 1 for Wi-Fi, 2 for mobile data. Readers have to guess what each number means, and some files need comments to explain it. These checks should use named values so the intent is obvious and the codes stay the same everywhere.

In PingLunActivity, both `getPingLunListByServer` and `addPingLunToServer` treat a status of 0 as offline. In that case they show the "无网络链接" toast and stop: the first ends any running pull-to-refresh, and the second re-enables `pingluButton`. The same bare 0 appears in the other comment, square and praise classes. SquareMoreAdapter also uses 1 for Wi-Fi and 2 for GPRS to decide whether to play a video right away or ask first. I plan to compare against named constants in the existing `Contants` class and import it wherever it is used. I don't want to add a helper method, because each call site keeps its own branch logic and only the literal changes.

The named constants must keep exactly the integers that `getNetWorkStatus` returns today. Otherwise every offline or Wi-Fi branch would silently flip, so I still need to check that method's return values against `Contants`. A test should confirm that `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_GPRS` equal the codes the utility produces. Behaviour in this file should not change otherwise.